When a recovered account is linked to a social login, the identifier sent for linking differs from the one the social sign-in step uses. Facebook sends the access token's user ID and Google sends the account id, or an empty string when that is null. Later lookups by provider UID may then fail to find the linked player. Linking should send the same provider name and token value that the social link step sends, so the recovered account can be found again.

Right now RecoverAccountFragment branches on the result type. For SocialAccount.FacebookAccount it calls viewModel.linkProvider with "FACEBOOK" and result.result.accessToken.userId. Otherwise it casts to SocialAccount.GoogleAccount and passes "GOOGLE" with account.id, falling back to an empty string when the id is null. The social link step looks users up via GetUserByProviderUID using the token value, probably from the account's token. So the UID stored here can differ from what lookup later searches, and the silent empty string for Google makes that worse.

I'll give SocialAccount a getProviderName() and a getToken() and call linkProvider with those. That keeps one source of truth and removes the cast. I still need to check that getToken() matches what the social link step sends for both subclasses, and what it returns when the token is missing. A test should assert that the provider name and value passed to linkProvider equal those the link step uses, for both Facebook and Google.